When a payment's "paid" toggle request fails on the payment screen, nothing happens. The toggle stays checked as if it succeeded, and there is no message. The user should see the toggle go back to unchecked and get an error toast. A response that arrives after the fragment is gone should not crash.

Separately, the payment-plan section stays hidden after it has once been empty, even when payments exist again.

Today the FinanceAPI listener for the toggle in FragmentPayment has empty requestFailure and requestError bodies. So a network failure or server error leaves isPaidButton checked and the user assumes the payment was recorded. The fix: requestFailure delegates to requestError, which unchecks the button and shows FinanceUtil.showToast with R.string.error_system. Delegating keeps one error path instead of two copies. FragmentAddSecondStep and FragmentAddGTemplate handle errors the same way.

requestError now touches views and resources, so it first checks isAdded(). The outer requestSuccess for loading payments gets the same guard, because it parses the response and drives views that may be detached. I still need to check whether requestError runs on a background thread. setChecked may need runOnUiThread, as the success path seems to use.

The paymentPlan visibility had only a GONE branch, so a reused view never shows again. It needs an explicit VISIBLE branch.

Tests should cover three things: a failed toggle unchecks the button and toasts, a late callback after detach does nothing, and a non-empty payment list shows paymentPlan.